The FFI's IO type, `global_ioForeignType` (named `silver:core:IO`), is built as a nonterminal type, so it is misclassified. It should be represented as a foreign type, and the production used for it must be registered with RTTI at startup so lookups by name succeed.

Right now the Init for silver:compiler:definition:type registers only `NType`, `NContext`, and the `PnonterminalType` production. The IO foreign type global is built with `PnonterminalType`, which is wrong: IO is a foreign type, not a nonterminal. I am adding a `PforeignType` production with a single string child `fn`. Like `PnonterminalType`, it needs its attribute definitions initialized, and its prodleton needs to go to `common.RTTIManager.registerProduction` inside this same init method. Otherwise reflection and lookup by the name `silver:compiler:definition:type:foreignType` would fail.

`PforeignType` sizes its local arrays from `Init.count_local__ON__silver_compiler_definition_type_foreignType`. So Init needs that counter, declared beside the nonterminalType one and starting at 0. No locals exist yet, so the arrays are empty. The global in the other Init then switches to `PforeignType`. A test should check that startup registers the prodleton and that `global_ioForeignType` is a `PforeignType` with `fn` equal to "silver:core:IO".